The image notice dialog can pop up while the SDK is still initializing, on a thread other than the activity's main thread. When its background download finishes, the image should be set on the thread that owns the dialog. That way, notices shown during init still show their picture and do not break that thread.

Today NoticeAdDialog downloads the bitmap on a background thread, decodes it with BitmapFactory.decodeStream, closes the stream and disconnects. It then uses activity.runOnUiThread to call imageView.setImageBitmap. That assumes the dialog lives on the activity's main looper. The notice may instead be shown from an initialization thread with its own looper. In that case the view hierarchy belongs to that thread, and touching it from the main thread is wrong. I'll switch to imageView.post, which queues the runnable on the handler of the thread the view is attached to. I'll also update the class comment to say the image is handed back to the dialog's thread.

One edge case is a dialog that is dismissed before the download ends. A view that is not attached probably just holds the runnable, which seems harmless, but I should check it.

A test should show a notice from a non-main looper, serve an image, and then check that the bitmap lands on that ImageView. After the test, any dialogs still showing should be dismissed so that no init thread is left laying out views.